In the search profile screen, checking or unchecking a roast degree only refreshes the full-search button. Degree validity and the other two search buttons (basic and device) stay stale until some other input changes. All of them should reflect the current degree selection immediately.

Right now addDegree and removeDegree change selectedDegrees and then call only updateFullSearchEnabled. The doc comment even says that degreeValid and the other two flags are not refreshed here. So after a degree toggle, whatever UI reads degreeValid, or the basic and device search enabled state, keeps its old value. Selecting the first degree or clearing the last one can therefore leave a button enabled or disabled wrongly until an unrelated field triggers a refresh.

The fix is to call updateDegreeValid, updateBasicSearchEnabled and updateDeviceSearchEnabled next to the existing full-search update in both methods, and to correct the comment. I'm putting degreeValid before the basic and device updates in case those read it. Ideally updateFullSearchEnabled would also come after it, and I should check whether it depends on degreeValid. A test should toggle a degree in and out and assert that all four values follow, including the empty-selection edge case.